The power compass tick procedure has leftover clutter that makes it harder to read. It declares three raytrace coordinate variables that are never used, and it re-tests `!found` in an else branch that can only run when `found` is false. We want it tidied without changing behaviour.

Right now the procedure declares `raytrace_x`, `raytrace_y` and `raytrace_z` as doubles set to zero. As far as I can tell, nothing in it ever reads or writes them again, so they are dead locals. Before I delete them I should search the whole method to confirm they are unused. After the scan loop, the code shows "Power Ore Detected Nearby" when `found` is true and otherwise runs `else if (!found)` to show "No Power Ore Nearby". `found` is a plain boolean, so that second test is always true once the first one fails. A plain `else` says the same thing more directly. The same kind of cleanup, dropping redundant casts and stray blank lines, is probably happening in the other armor procedures, so I keep this one equally small.

Neither message string nor the player-and-client-side check changes, so the action-bar output stays the same. A test only needs to confirm that each outcome of `found` still shows its message on the server side and nothing on the client.